View-state properties across fragments are wired through several separate ViewStateDelegate helpers in different packages, each with its own entry point (observe, create, observable). I want one shared way to declare a property that re-renders on assignment, so fragments read the same and behave the same.

In this fragment, pagedListState is delegated to ViewStateDelegate.observe from the delegates package. Its callback logs the new state and calls renderPagedList. Elsewhere, fragments import ViewStateDelegate from viewstate or app.ui.state and call create or observable. So there are probably several copies of the same idea with names that drift apart. I will replace every call site with one observable delegate, drop the per-package imports, and delete the old helpers once nothing uses them. Keeping one of the existing objects and pointing everyone at it would still leave a qualified name that differs by package. A single bare observable reads uniformly.

The replacement must accept a lambda with an explicitly typed parameter, a function reference such as ::updateReviews, and handler instances such as AddressSelectedHandler. It must work for nullable and non-null types. The comment here promises that every assignment is logged and re-rendered, including null. So the delegate must run the callback on every set, null included, and probably should not skip equal values. A test should pin down exactly that: the callback runs once per assignment, null is passed through, and get returns the last value written. I still need to check how non-null properties behave before their first assignment.